The home page builder is broken where the home page item is assembled. The sub-level navigation argument runs straight into the declaration of the `homepageItems` function, so the item is never closed off and the teaser requests are never kicked off.

Beyond that, home page tracking and ads are thinner than on other pages. NMO tracking sends only the publisher id, without the standard attachment fields. The page context lacks business code, view id, source URL ids, navigation titles and related fields. The ads builder is not told whether the kaching JSON format is version 1.

Home page analytics and ad placement should match what the other page types report.

Right now the block that builds the home page item ends in a malformed `subLevelNavigation` argument. It has been fused with the start of the `homepageItems` parameter list, so the page item construction, the `hasNavigationBar` setting, the `filterNotNull` and the teaser request step are all missing. I restore that structure. The item gets `nav` as its sub-level navigation and no navigation bar. Then, after `filterNotNull`, `requestAllTeasers` is called on the combiner with the page config. After that the `homepageItems` signature continues with `pageConfig`.

The `.also` placement matters. It runs once when the flow is built, not on collection. By then `homepageItems` has already handed the combiner to every group's `itemsForGroup` call, so the combiner knows every teaser request before it fires them together. Putting the call inside the map would fire it per emission, which is wrong.

For NMO, I extend `NmoTrackingData` with an attachment map. `ns_site` is "total", `nmo_02` is "1", `nmo_04` is "2100" and `nmo_05` is "0". `nmo_10` is "0" when `authenticationService.userId` is null or empty and "1" otherwise. `nmo_01` comes from the `Nmo01` section parameter on the config, but only for `Brand.Tel`; other brands, or a missing value, get an empty string. The e-paper path builds a map with the same keys, with `nmo_01` left empty. The existing comment says user state is read again on every emission, so the login flag stays current. Brands without `nmoPublisherId` still get no NMO data at all.

In the page config I add `businessCode` from the brand code, plus two ad offsets read from the section's `Vod` parameter. Both offsets read that same key, which is unclear to me; I want to confirm it is the right one. When `gridPage` is null both offsets are null. In `homepageItems`, `isJsonFormatV1` is computed but never used. I pass it to `HomePageAdsBuilder` as `is_v1`, alongside the existing page-type precedence (ads override, then page type, then Home). The constructor has to accept that parameter; that still needs a check. The other builders are gaining similar kaching-version flags for their ads builders.

For `GridPageContext` I add `businessCode`, and `contentUrlIds` from the section href. `pageTypePath` mirrors the Home raw value. I also add `pageContentType` from the resolution context, `viewId` from the generated UUID, and the elastic tracking data. `sourceUrlsIds` follows the documented rule: "/sport/" gives brandCode + "/sport". So I parse the href, take its full path and strip a trailing slash. `navigationTitles` is the section name wrapped in a list. A missing section leaves these null rather than empty. Whether `Url(url).fullPath` behaves well for relative hrefs probably deserves a look.

Tests should pin down several things. The NMO map for Tel versus another brand, with and without `Nmo01`, and for logged-in and anonymous users. `sourceUrlsIds` for a section path with and without a trailing slash. Null-section handling. The ads builder receiving the v1 flag for format version 1 and not otherwise. And `requestAllTeasers` firing exactly once per flow build, after the groups have been wired.